UESURIConvertorImpl.isEvaluated tells whether a URI still contains expressions. Today it checks the territory specially, treating it as an expression only when it lacks both an ID and a code, and then scans only the entity parts. A URI should count as evaluated only when none of its parts, territory included, carries an expression.

Right now isEvaluated returns false when the territory has neither getTerritoryId nor getTerritoryCode, and otherwise loops over getEntityPartList looking for a non-null getExpression. That splits one idea across two different checks. The territory is judged by the absence of ID and code, not by whether it carries an expression. Any other parts outside the entity list are probably never examined. I want one rule: every part, territory included, is checked for an expression in the same way.

Instead of adding more special cases, I plan to get a UESURIBuilderImpl through UESComponentFactory.getComponent(UESURIBuilder.class), call parseURI on the URI, and loop over getUESURIPartList with the existing expression check. That needs imports for UESURIBuilder and UESURIBuilderImpl. The cast to the implementation is needed because those methods are probably not on the interface. I still need to confirm that the factory returns a new builder, or one that resets its state on each parse, and that the part list contains the territory. Tests should cover three cases: a URI whose territory is an expression, one where only an entity part is an expression, and one that is fully concrete.